When an offline pearl is queued for upload, the page is stored on the saver and then cast back to EditablePage in the same line. The cast is redundant noise. The page should be assigned and queued without a needless cast, and behaviour should stay the same.

In this callback each pearl gets a new PendingState as its saveContext. PearlUtils.offlinePearlToUpload then builds the page, which goes into pearlPhotoSaver.page and a local EditablePage. The local is passed to the renderer's addItem, and after that the saver is marked not saving and saved. The assignment is currently wrapped in an explicit (EditablePage) cast. That suggests pearlPhotoSaver.page, or the method's return type, was declared more broadly than EditablePage.

I want to drop the cast and chain the assignment straight into the local. That only compiles if the field's type can be assigned to EditablePage, so the page field on the saver class probably needs to be declared as EditablePage, and offlinePearlToUpload must return something assignable to that field. That field or return type still needs a check, and so does any other code that writes a different page type into that field. Runtime behaviour should not change. A test should confirm that, after the pearl is handled, the same page object sits in the saver's page field and in the renderer, and that saved is true and saving is false.